The entry dialog's callback overwrites the state it shares with the font picker with whatever value the dialog hands back. That state holds a list, which the picker and its item list read. The callback should add the value to the end of that list, so the dialog stacks entries without wiping earlier ones.

Right now StateSetAction.invoke calls state.setValue(value) and puts the bare value into the shared MutableState2. According to the comments, renderFontPicker keeps a list in that state, and ChipKt.drawItemList shows the last entry of it and pops back to the empty list. A bare value breaks that contract, so anything reading the state as a List probably breaks. My fix copies the current value into a new ArrayList, appends the new value, and sets the copy. I build a copy rather than changing the old list in place because the state is probably only seen as changed when a new object is set. This also keeps an empty immutable list such as EmptyList2 from being touched.

The close path has to change with this. StateResetAction now sets null, which my cast and copy would fail on. It has to reset to EmptyList2.INSTANCE instead. A test should check three things: two invocations leave a list holding both values in order, the previous list object is left unchanged, and a reset followed by an invoke gives a list with one entry.